The data-binding classes are plain Java, yet they still call kotlin.jvm.internal.Intrinsics for null checks. These calls guard values that are already non-null, such as bound views, Locale.US, a context or the result of Transformations.map. Their diagnostic strings describe Kotlin extension receivers that have no meaning here. They add noise and tie the bindings to Kotlin's internal runtime API. The bindings should read as ordinary Java and behave exactly as they do today.

In the registration binding, three kinds of value get an Intrinsics check. The first is checkedIdData, just after it comes from Transformations.map. The second is the view fields buttonTwo and toggleGroup, with messages like "$this$birthDate" and "$this$checkedItemId". The third is the context from buttonTwo.getContext(). None of these is null in practice. Transformations.map returns a new LiveData, and the view fields are bound views. A view's context is never null. So the checks never fire, and their messages name Kotlin extension receivers that mean nothing in this Java code. The same pattern shows up in the new-password, program-item, TV-devices, filter-section and login bindings. There they check parameters such as newPass, repeatPass, email, password and device, plus Locale.US.

I am dropping the checks outright and not swapping in Objects.requireNonNull or asserts. Keeping them would preserve guards that never trigger, only under a different name. Behavior stays the same. The real null handling is the explicit branching that remains: if (birthDate != null), if (checkedButtonId != null) and if (viewModel != null), plus throw null when the repository or service is null. Those branches decide what happens on null input, so I leave them alone.

With the calls gone, the kotlin.jvm.internal.Intrinsics import has no use in this file and goes too. I need to check each sibling file for any remaining use before removing its import. A test should confirm the bindings still behave the same. A null birthDate must leave the button text handling unchanged. A null checkedButtonId must leave the toggle group's selection as it is. A non-null viewModel must still map clientType into checkedIdData.